Nothing checks what happens when a vetoable-change listener on a task-button row refuses the removal of one button while all buttons are being removed. A loop that keeps retrying the same first button would never end, and a loop that stops at the veto would leave buttons behind. The wanted behaviour is that clearing a row always finishes. The vetoed button stays in the row and every other button is removed. This needs a regression check so the behaviour stays correct when the row's removal logic changes.

`WccTaskButtonRow` fires a vetoable `TASKBAR_ITEM_REMOVE` event before it removes a button. The event's new value is the button about to go, so a listener can pick out that button and throw `PropertyVetoException`. I still need to read `removeAllButtons` to see how it walks the buttons. If it always removes the button at position zero until the row is empty, one veto on that button makes it spin forever. If it stops at the first veto, the buttons after it stay. The behaviour I want to pin down is this: the call returns, the vetoed button survives, and the others are gone. I am not changing the row here, only adding a test to `WccComponentsTest`.

The test builds a row with two `WccTaskbarButton` instances, labelled "Home" and "People" through the existing `context` helper. The button to keep goes in first, because index zero is where a naive remove loop would get stuck. The listener compares the event's new value to that button by identity and vetoes only it. I wrap `row::removeAllButtons` in `assertTimeoutPreemptively` with a ten-second limit. A plain call would hang the whole suite if the loop never ended, while the preemptive form aborts the call and fails the test cleanly. Afterwards `getButtonCount()` must be 1 and `getButton(0)` must be the kept button, checked with `assertSame`. Checking the count alone would not prove that the right button survived.

This needs a few new imports: `assertSame`, `assertTimeoutPreemptively`, `WccTaskButtonRow`, `PropertyVetoException` and `Duration`. The listener is registered under the specific property name rather than as a general listener, so other events the row fires cannot trip it. The test does not cover a veto on a later button or vetoes on several buttons. Those cases could be added later if the removal logic turns out to treat position specially.